The dialog builders in the work-experience screen, and in the settings, skills and education screens too, pass their Chinese title literals to MaterialDialog.Builder.title with an explicit CharSequence cast. The cast adds noise and reads oddly. The calls should read as ordinary string arguments, with the dialogs behaving exactly as before.

In showProfessionDialog and showCompanyDialog, the title is set with builder.title((CharSequence) "职业名称") and builder.title((CharSequence) "公司名"). A String already is a CharSequence, so the cast adds nothing unless the overload choice needs it. The builder probably has overloads such as title(int) for resource IDs and title(CharSequence). A String literal cannot match the int overload, so with no cast the CharSequence one is still chosen. I should confirm that no other String-compatible overload exists that the cast was steering away from. The same cast appears in SettingActivity, AddSkillsCertificateActivity and AddEducationActivity, so I clean all of them together to keep the code consistent.

The behaviour should not change. The input hints, the callbacks and the title text stay the same. The main check is that the project compiles without ambiguity errors. Beyond that, a quick look at each dialog confirms the title still displays.